After a file is locked, tapping Open on the done panel asks for the new password and opens the file. That works only the first time. A second tap on Open asks nothing and opens nothing, because the guard against repeated taps is never released after a successful prompt. It is released only when the prompt is cancelled. Every tap of Open should ask for the password again and then open the file, however many times it is tapped.

showPasswordDialog in BaseDocumentActivity calls callback.onResume only on the cancel path. A file that needs no password gets onPasswordEntered("", false), and a correct password gets onPasswordEntered(entered, true). Neither path then calls onResume. The done panel's Open guards itself with startupPending and re-arms it in onResume, so after one successful prompt the guard probably stays set and later taps are ignored.

I could reset startupPending inside the panel's onPasswordEntered. But other callers of showPasswordDialog probably rely on the same "onResume marks the end" contract. Making onResume run on every ending keeps that contract in one place and matches how PasswordResultTask ends the unlocked way. So I call onResume after onPasswordEntered in both the no-password branch and the correct-password branch, and I update the Javadoc to say onResume ends every way. A wrong password still re-asks through askPassword and does not end the prompt, so it must not call onResume yet. I still need to check whether any existing onResume implementation assumes it only runs after a cancel, since it will now run after a successful open too.

The test locks a file through the chooser in LOCK mode with password 4321. It then taps operateOpenTv twice. Each time it waits for a new AlertDialog, enters 4321, confirms, and asserts that the next started activity's "path" extra is the file. The panel reads the file from RecentFiles, so the test seeds it with the item first and clears it afterwards.